When a rider has the training plan's day list open, leaves the app and comes back, the list no longer updates. If a sync stores the plan with new days in the meantime, those days never show up until the screen is reopened. The list should keep reflecting plan changes for as long as its view exists, including after the app is backgrounded and resumed.

The fragment registers its LocalBroadcastManager receiver for "trainingPlanOnDataReady" in the view-creation path, but it unregisters it in onStop. A stop followed by a restart does not recreate the view, so registration never happens again. After the rider returns, later plan-ready broadcasts go unheard and the list stays stale. The registration comment already says it pairs with view creation, so I am moving the unregister into onDestroyView, ahead of ButterKnife.unbind, to match that lifecycle. I will leave onStop calling only super. Registering again in onStart would also work, but that would split one concern across two lifecycle pairs and risk a double registration on the first start.

Because the receiver now stays alive while the fragment is stopped, onDataReady work can run before any plan has been captured. The delete path copies this.trainingPlan into a local, so I am returning early when it is null rather than opening a dialog for nothing. A test should open the plan's days, pause and stop the activity, restart and resume it, save the plan with one extra day, and wait for the adapter count to grow. It should then destroy the activity so the receiver is gone before other tests sync.